The shared app utility object no longer builds against the rest of the codebase. Other parts of the app have renamed or retyped things it calls: parameter names on the product-details screens and the player service, the listener types handed to the news reader, player and reader, the app-data flag that forces a refresh of "my products", and arguments to the web-popup helper and product-list screen. Its call sites need to match the current signatures again, without changing behaviour: same screens opened, same analytics references passed, same logout and cleanup effects.

Right now AppUtil still calls the old shapes of several APIs. ProductDetailsFragment.newInstance is called with a `chapter =` named argument in three places: the plain details fragment passes null, and the related-content and uplay paths pass the chapter they are given. ProductDetailsActivity.newIntent is called without any chapter at all. PlayerSystemService.listen gets its callback through `playerSystemServiceListenListener =`. The news, player and reader callbacks are built by `newsReadListener`, `playerListenListener` and `readerProcessListener`. Both logout and removeAllFiles set `appData.forceRefreshMyProducts`. All of these are now out of step with their declarations, so this file is probably the main thing keeping the build red.

The fix is to move each call site to the current name and leave the values alone. The chapter argument becomes `productChapter` in every ProductDetailsFragment call. For the activity intent I pass `productChapter = null` explicitly, since that is what the old call meant by leaving it out. The player call takes its callback as `listener =`, built from OpenProductPlayerListener with the same context, product, subscription references and outer listener as before. The reader call uses OpenProductReaderListener with the same arguments. The refresh flag becomes `isForceRefreshMyProducts`. Logout still sets `myProductListRemoteDataLoadState` to NOT_LOADED right after it.

The two news paths need care. goToNewsItemDetailsFragment passes refAction and refScreen. goToNewsItemDetailsActivity passes the subscription references, refActionForSubscription and refScreenForSubscription. Both used to go through the single `newsReadListener` helper. I keep them on two separate listener types, GoToNewsItemDetailsListener and GoToNewsItemDetailsListener2, rather than merging them into one. Merging would be a behaviour decision, and this work is only meant to line up names.

For the web-popup calls, Utils.showPopupWithURL now has defaults for its reference and listener parameters. Even so, I spell out `postData = null`, the two subscription references as null, and `listener = null` in the GET and POST paths, and `listener = null` in the subscription plans call. Passing them explicitly costs nothing. It also makes clear that these popups deliberately carry no subscription context, which is easy to miss when defaults hide it.

goToSerieProductListFragment now takes a non-null Product, probably because ProductListFragment.newInstance no longer accepts null. I still need to check each caller of this private function to confirm it hands over a non-null product, either through a guard or a smart cast. A null there would be a real change in behaviour rather than just a rename. Other files are being updated the same way, for example the bookmark list and digital-licence screens calling AppUtil.openProduct and goToProductDetailsActivity with the current parameter names. Anything else still using the old names in AppUtil's callers will show up at compile time.

Beyond a clean build, tests should fix a few behaviours in place. processProductRelatedContentAction and processProductUplayAction must still forward the given chapter and the "related-content" ReferenceAction built from the product title. goToProductDetailsActivity must still open with no chapter. A "listen" product must still reach the player with the subscription references on its listener. Logout and removeAllFiles must leave `isForceRefreshMyProducts` true, and logout must also reset the load state to NOT_LOADED.